The hand-written view binding classes, including DialogEditTagBinding, look up their views through a separate io.legado.app.IdRes holder, and some use a LayoutRes holder, instead of the app's generated R class. That leaves a second source of IDs to keep in step with the layouts. The bindings should resolve IDs and layouts directly from io.legado.app.R and keep their current lookup and error behaviour.

Right now DialogEditTagBinding.bind imports io.legado.app.IdRes and, inside the missingId block, assigns edit_text, flexbox, spinner, input_layout, toolbar and container from it. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so the failure report names the last id tried. I want every binding to read R.id instead so the IDs come from the generated class, with no extra holder to maintain. The fix is only a swap of the constant source. The control flow, the order of the lookups and the variable that carries the missing id all stay the same, so the first absent view is still the one reported.

The change also has to reach the other bindings. ViewSeekBarBinding, PhotoBinding, CodeViewBinding, RecyclerBinding2, ScrollTextToolbarBinding and RecyclerToolbarBinding import IdRes. Several others use fully qualified names. CodeInputBinding and FrameTextBinding also inflate through LayoutRes, and those calls move to R.layout. One layout reference is not a straight rename: LayoutRes.frameText becomes R.layout.frame_text, so I need to check that this layout resource exists. I also need to check that each ID, such as codeView, frameText and pager_label, is declared in an XML layout. Once nothing references IdRes, it can probably be deleted. A test should bind each layout and confirm the fields are populated. It should also check that removing a child still throws with that child's resource name.